Under Robolectric, the app's manifest content providers (FileProvider, PicassoProvider) are never created at process start, so MyApplication and anything relying on Picasso (e.g. a push notification with an image) behaves differently from a device. The host tests, including the start screen run, should start the app as a device does.

Right now AppStart and the other host tests run under the plain RobolectricTestRunner. Robolectric's test environment can install the manifest's content providers before the Application's onCreate, but it leaves that off. So MyApplication starts without the providers a device would have created first. PicassoProvider in particular is probably what hands Picasso its context, so image loading (like a notification's large icon) has nothing to work with. I want one runner that turns that switch on for every test, rather than patching each test's setup by hand or faking the providers.

I'll subclass RobolectricTestRunner and, in beforeTest, get the sandbox's testEnvironment and call setInstallContentProviders(true) reflectively before delegating. Reflection is needed because the method lives on the environment class inside the sandbox's class loader. AppStart switches its @RunWith to this runner and its doc now says MyApplication runs after the providers. The other test classes drop their own @RunWith, probably so they take the runner from their shared base class; that still needs checking. A test should pin down that a push with an image posts a notification whose large icon is the loaded bitmap.